The base node class still refers to JsonArrayNode in its array check and cast, but the project now represents JSON arrays with JsonObjectNode. Array detection and conversion need to follow that so callers asking for an array get the right node type.

Right now isJsonArray tests whether this is an instance of JsonArrayNode, and getAsJsonArray casts to JsonArrayNode after that check. Otherwise it throws an IllegalStateException built from stringTable[arrayIndex] plus the node's text. The other changes probably move array handling onto JsonObjectNode, so both the instanceof test and the cast have to name that type. The declared return type of getAsJsonArray and the javadoc links must change with them, or callers will not compile or will be pointed at the wrong class. I'm keeping the existing guard-then-cast shape and the same exception path rather than restructuring, because only the target type is changing.

One thing I still need to look at is any object predicate or accessor in this class. If it also checks JsonObjectNode, a single node would answer true to both, and that needs sorting out. Every caller of getAsJsonArray also needs a look for the new return type. A test should confirm that isJsonArray is true for an array-backed node, that getAsJsonArray returns that same instance, and that a non-array node still gets the IllegalStateException.